The callback that handles the reply when a medical history entry is saved is hard to read and maintain. It uses single-letter names whose meaning is unclear (`p.Callback`, `u.a`, `g()`, `a(...)`, `response.b`, `adapter.d(0)`) instead of the normal Retrofit, fragment and RecyclerView calls. It also has a real bug. When the session token cannot be refreshed, it ends in a NullPointerException, which crashes the app. We want the callback to use the standard library APIs by name. When the refresh fails, the user should be sent back to the login screen instead of the app crashing.

This callback handles the reply to a history save. It hides the progress dialog first. If the body is missing, nothing else happens. On an unauthorized reply it asks `AppUtils.refreshToken` for a new token and retries through `MedicalHistoryDetailSheet.saveHistory` when that works. On success it inserts the new detail model at position 0 of the adapter's list, clears the form and flags `pendingSave`. Any other outcome shows a generic error message, and a transport failure shows an "unstable network" message when the cause is a `SocketTimeoutException`. The logic is sound, but almost every call goes through a name I can't read at a glance: `a` is used for both callback methods and for string lookup, `g()` for the host activity, `u.a` for toasts, `response.b` for the body and `d(0)` for an adapter notification.

The real defect is in `onRefreshFailed`. It calls `onSessionExpired` and builds `AuthScreen.Login`, then executes `throw null`. The comment above it says outright that this always ends in a NullPointerException. So an expired session that can't be refreshed crashes the app, even though the intent is clearly to send the user back to login. The fix is a shared helper, `ViewUtils.redirectToLogin`, that takes the host activity. That comment is stale once the throw is gone and needs a look.

For the renames I'm moving the whole class onto the real types: `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure` and `response.body()`, plus `getActivity()` and `getString()` on the fragment. I'm not adding local aliases or wrapper methods around the unclear names. That would keep two vocabularies alive. This only works because the owner sheet becomes a real `BottomSheetDialogFragment` and its `apiCall` becomes a `retrofit2.Call`, which the neighbouring files change in the same way. The toast helper moves to `ViewUtils.showToast` with the same argument order, so the messages and flags stay as they are.

On the adapter, the success path inserts into `adapter.model` at index 0 and calls `notifyItemInserted(0)`, which is the readable form of the old `d(0)`. The adapter field is named `model` rather than `histories`, so the adapter class has to expose it under that name. `RemoveHistoryCallback` also reaches into `adapter.model` directly, so both callbacks need to agree with the adapter.

Edge cases: `getActivity()` can be null if the sheet is detached when a late reply arrives. The add-button branch already guards for that, but the toast calls and `redirectToLogin` receive the activity unguarded. I'll need to check that `ViewUtils` tolerates null there. `AppUtils.refreshToken` and `isUnauthorized` now receive real Retrofit and activity types, so their signatures probably need checking too. The unused `AuthScreen screen` local stays for now. A null body still just hides the dialog, which matches the remove callback's documented behaviour.

Tests should cover four cases:
- A successful body puts the returned detail at the head of the adapter list and notifies exactly one insertion at position 0.
- A non-success body shows the generic error string.
- A `SocketTimeoutException` failure shows the unstable-network string, and any other throwable shows the generic one.
- Most importantly, an unauthorized reply whose refresh fails redirects to login and throws nothing.